Several tests each repeat the same steps to redirect System.out into a buffer so they can read the request log, and then restore it. Pause-and-resume code is copied in the same way across tests. The tests should share one helper for each, so the copies stay consistent.

Right now RequestOptionsTest saves System.out in a local, points System.setOut at a PrintStream over a ByteArrayOutputStream, runs boot, home, choose "More" and shown "Details", and puts the stream back in a finally block. ExitTest, DialTest, ExpiryTest and Me4seTest repeat the same lines. Pausing and resuming is also copied in several tests, and LifecycleTest has its own static version. I'll move both into the Moblet helper class. captureOut saves the current stream in a static field and returns the buffer. restoreOut puts the saved stream back. pauseAndResume covers the pause/resume case.

Keeping the saved stream in a static field means calls can't nest. That is fine, because every test captures once and restores once in its finally block. In this file the unused PrintStream import goes away. Each test still reads the captured text itself, and RequestOptionsTest still checks the log for a GET to /moblet with &carrier=test.